The notification and player-control APIs have misleading names. Calls like setSuspended, pause(), flashNotification and setSessionId don't do what they say, and several PlayerController methods are mislabeled. Anyone reading or calling this code is misled. Give every operation a name that matches its actual behavior.

MediaNotification keeps three protected primitives: show(isPlaying) builds and posts the notification, refresh re-shows it only when it is already shown, and hide cancels it by id. Subclasses then wrap these in public methods, several with misleading names. PlaybackController exposes setPlaying, setSuspended and pause. pause() actually hides the notification, and setSuspended just refreshes the play state. AudioPlayerNotificationManager calls hiding "flashNotification". Rather than renaming each wrapper, I'll make the base methods public as showNotification, refreshNotification and hideNotification and drop the wrappers. That gives both subclasses one vocabulary. refreshNotification keeps its default of the current playing state and stays a no-op when the notification is hidden.

Every caller has to move with it. PlayerService and AudioPlayerService need updating. PlaybackController's setSessionId sets the icon, so it becomes setNotificationIcon. In PlayerService, setPlaybackActive becomes setNotificationVisible. stopTimer and scheduleStop become pause names, because the timer probably pauses rather than stops; that needs a look. PlayerController's swapped names get fixed too, including requestPlaying and requestPaused. Any other project code calling the old names still needs checking. A test should confirm that refreshNotification on a hidden notification leaves it hidden.